RemoteConfigSource is hard to read and to maintain. Its update listener is built on interfaces and types with opaque names like E6.c_2, E6.b_2 and I4.j_2, and overrides methods called b and a, so nobody can tell which callback handles updates and which handles errors, or what a task result is. The code should use the named task and config-update types that the rest of the codebase, such as the auth token providers, now shares. Behaviour must stay the same: update events report only their changed keys, and stream errors go only to the listener.

Today addUpdateListener passes remoteConfig.h an anonymous object implementing E6.c_2. Its b(E6.b_2) override re-reads the config via getRemoteConfig().g() and, in the f continuation, calls notifyUpdatedKeys. Its a override forwards the exception to listener.onError. notifyUpdatedKeys reads the changed keys through configUpdate.b(). The helpers that set defaults, then fetch and apply, return I4.j_2<Boolean>. None of these names says anything about its role, and the auth and app-check token providers are moving to taskapi.Task. So I want this file to speak the same vocabulary: ConfigUpdateListener with onUpdate and onError, ConfigUpdate with updatedKeys, and Task<Boolean> as the return type.

This is a type and naming change, not a logic change. I leave the calls that are still single letters alone: h, g, f, p and j on the remote config and its tasks. Renaming them belongs to wherever those types are declared, and doing it here would mix two concerns. The order stays the same. setDefaultsAsync still runs before the fetch, so getters still fall back to the XML defaults. Update callbacks still report only the keys named in the update. Errors from the update stream still reach only the listener and do not touch the initial-fetch result.

The risk is that the new types don't line up with what remoteConfig.h accepts and what p and f produce. ConfigUpdateListener has to be the exact interface h expects, and its two methods must match the old b and a in order and signature, or the wrong callback fires. updatedKeys must be the same collection b() returned. Task<Boolean> must be what those chains actually return. Other users of the old names probably need updating too. A test should register a listener, push an update naming specific keys, and assert that onKeysUpdated receives exactly those keys. It should also push a stream error and assert that only listener.onError is called.